WebActivity hooks its back listener onto toolbar.ivBack and toolbar.tvBack. These fields do not match the names the shared toolbar now uses, such as backImage and leftImage. The web screen's back controls need to keep working and the module needs to compile against the current toolbar fields.

WebActivity builds a single backListener and assigns it to toolbar.ivBack and toolbar.tvBack. Other screens such as PreviewActivity are moving to the toolbar's backImage, leftImage and rightImage fields, so the shared toolbar probably exposes those names now. If so, the old references no longer resolve. The fix is to point the same backListener at toolbar.backImage and toolbar.leftImage, the same pairing PreviewActivity uses. That keeps the listener logic unchanged and only retargets the views. Renaming the toolbar fields back would break every other caller that is already switching over, so I'd rather follow the new names.

The file also needs an import of web.FileChooserCancelListener, which is probably used further down by the file-chooser handling. It is worth confirming that the class lives in that package. A check should pin down that tapping either backImage or leftImage runs backListener, just as the two old views did.